The bean data control's row callbacks (creating a row's data, registering its data provider, removing its data) accept only `DCRowContext`. That ties the bean data control to one concrete row-context class. Row edits from a bean-backed view object should reach the underlying collection elements whatever row context the framework passes.

Today `createRowData`, `registerDataProvider` and `removeRowData` on `DCBeanDataControl` are declared against `DCRowContext`. Their bodies only call `getRowDataProviderType`, `getRowDataProvider` and `getRowDataContainer`. Those look like the general row-context contract, probably carried by `RowContext`. The new rows test drives a `DCDataVO` over a plain list and expects inserts, updates and removals to reach the maps. That path probably calls these hooks through the broader type. If so, the narrow signatures never override the base hooks and the bean logic is bypassed.

I'll widen the three parameters to `RowContext` and leave the bodies alone. Adding casts or overloads would keep two entry points and risk dispatching to the wrong one. I still need to check that `DCDataControl` declares the same `RowContext` signatures, and that any subclasses or other callers built against `DCRowContext` are updated. A test should pin down several things. A new row becomes a new element at the current row's place, a default `HashMap` is used when no provider type is given, and removal takes the element out of a `Collection` container while the row also leaves the row set.